The helper that measures a RecyclerView and returns every laid-out row is written twice, in the people-screen and event-screen test bases, and the two copies already differ. I want one shared version that every screen test can use, so the copies can't drift further.

Right now PeopleScreens and EventScreens each define rows(list). Each measures the list at 1080 by 20000 with EXACTLY specs, lays it out, and collects the itemView for every adapter position that has a view holder. They differ only in how they treat a missing adapter. The EventScreens copy uses adapter!! and throws. The PeopleScreens copy treats it as zero items and returns an empty list. Both classes extend AppTest, which already holds shared helpers like waitUntil, so that is the natural home. A separate utility object would mean new imports at every call site, while a member on the base class keeps callers unchanged.

I'll move the PeopleScreens variant into AppTest, with the null-tolerant adapter handling, and add the View, MeasureSpec and RecyclerView imports there. Then I'll delete both copies and drop the now-unused MeasureSpec imports from PeopleScreens. One thing to check: any EventScreens test that relied on the !! throwing now gets an empty list instead. Existing row-based tests should still pass unchanged against the shared helper.